The test comments in PauseCheatTest still refer to "job 11", "job 12" and "job 4", numbers from some outside list that a reader of the test suite has no way to look up. These comments should describe what each test checks in their own words, so they make sense without that list.

The class Javadoc of PauseCheatTest opens with "Job 11:" and later joins on "job 12:". An inline comment on the SOFT1 key press that opens the tactics screen from the pause menu says "(job 4 from the pause menu)". The rest of each sentence already describes the behaviour: the cheat code, the cheat goal, the pause menu, the streaker and the power cut, and hiding and showing the window. So I can drop the job labels, capitalise the first sentence, and keep the two halves of the Javadoc as separate statements. The inline comment should still say why the tactics screen is reached here, so it becomes "row 2: tactics, here from the pause menu".

Other test classes carry the same kind of labels and vague short local names, and they are probably being cleaned up in the same sweep. This file changes only in comments, so no behaviour or assertion changes. The existing tests running as before is enough to confirm it.